The private helper in CoreActivityImpl that applies the requested screen orientation is misspelled as "setOritation". The typo makes the code harder to search and read, and it invites the same mistake in new callers. The helper should carry the correctly spelled name "setOrientation", and every caller should use it. How orientation is chosen and applied must stay exactly as it is.

CoreActivityImpl has a private method, setOritation, that forwards its argument to activity.setRequestedOrientation. It is called three times. Two of the calls are in the setup path: it picks sensor landscape when the requested orientation is not exactly SCREEN_ORIENTATION_LANDSCAPE, and sensor portrait when it is not exactly SCREEN_ORIENTATION_PORTRAIT. The third is in onConfigurationChanged, which reapplies sensor landscape or sensor portrait based on business.session().isLandscape(). The only problem is the name. I am not considering inlining the one-line wrapper, because keeping the helper leaves one place to change if orientation handling grows.

The method is private, so any other references have to be in this class. I'll rename the declaration and all three call sites together, and the compiler will catch any call I miss. No other files in the project are being touched, but it is worth a quick search to see whether the same misspelling appears in other classes. I'll leave the orientation conditions alone. There is no new behaviour to test. An existing test of orientation on setup and on configuration change, if one exists, should still pass unchanged.